The tag filter's selection flag is named multiSelect, but when it is true, picking an item clears the other visible items, so it actually means single selection. The misleading name invites callers to pass the wrong value. Rename it everywhere so the name matches the behaviour.

In onItemClick, when filterView.multiSelect is true, the branch marked 单选 (single choice) runs. Choosing an item there first clears every other visible child, and deselecting leaves the others alone. The same flag is passed to updateSelection. So the flag means "single select", and the name says the opposite. The defaults array {true, false, false, true, true} for 年龄, 户籍, 其他, 面积, 人口 already relies on true meaning exclusive choice. I want to keep the behaviour and fix the name. Flipping the boolean's meaning to match the old name would mean inverting every default and every caller, which is riskier.

The rename has to go through the whole chain: the TagFragment field and constructor parameter, TagGroup's field and constructor, the map in BaseLeftAuntMsgAct and its defaults array, and the comment and both uses in this listener. updateSelection's parameter name should probably be checked too. A test should confirm that a true flag still clears sibling selections and a false flag lets several items stay selected.